The chat screen's audio playback handler switches on bare numbers (2, 3, 4, 5) to tell playing, finished, stopped and error apart. Nobody can read these without looking up the audio module. The cases should read by their meaning, so they stay in step with the module's state codes.

In the chat activity, handleMessage switches on msg.what using the literals 2, 3, 4 and 5. Case 2 reads a duration from msg.obj and does nothing with it. Cases 3 and 4 log and call audioChatModule.playRelease(). Case 5 logs the error string and shows a Toast. Only the Chinese comments on cases 3, 4 and 5 say which state each of those numbers means. The literals 3, 4 and 5 also appear in the trend adapters' playback handlers, so the meaning is spread across several files and could drift. I'll swap each literal for the named AudioModule state constant: PLAYING, COMPLETE, FORCE_STOP and ERROR.

Behaviour must not change. Each constant has to equal the old literal. That still needs checking in AudioModule, where the messages are sent, and the constants must be compile-time values so they work as case labels. A test should send each state through the handler and confirm that 3 and 4 release the player, 5 shows the toast, and 2 does nothing.